ImageTransformPanel carries public accessors that nothing appears to use any more: getmCallback, isPicture, isDiy_editor and getSpriteCenter. There is also an import that only they need. They widen the class's surface and make it harder to maintain. They should go, with the panel's behaviour left unchanged.

ImageTransformPanel has setters for the callback, the picture flag, the mirror flag and the diy_editor flag. Several of them are paired with getters: getmCallback (an oddly named one), isPicture and isDiy_editor. There is also getSpriteCenter, which returns null when sprite is null and otherwise returns sprite.getCenter(). That method is the only reason the PointF import exists. The panel's own logic reads the fields directly, so these accessors exist only for outside callers, and those callers are probably gone.

Before deleting them I still need to search the project for any remaining references to the four methods, including reflection or XML bindings. Any caller that turns up must be moved off them or deleted. I'm deleting the methods rather than deprecating them, because dead public API only invites reuse. The setters and fields stay, so behaviour is unchanged. A successful build is the main check, and existing panel tests should still pass.